The login screen's view model does not build against the project's real networking code. Its imports point at packages that do not match the shared net module or the Net library: the result wrapper, error-handling extension, error type, deferred type and lifecycle scope helper. The verification-code and login requests also skip the app's global request interceptor, so app-wide request setup probably never reaches them. After each request the loading indicator should still be hidden, on success or failure. Login should compile against the shared module and behave like the other screens being moved over.

Right now `LoginViewModel` imports `BaseResult` and `handleErrors` from a bare `net` package, `ErrorEvent` from `exception`, `a_2` from `ra`, and `b` from `androidx.lifecycle`. None of these match the shared code the other screens are moving to. Both request paths, the verification-code timer flow and the `LoginDto` login call, also call `NetConfig.i()` with no argument, so the built request is never passed to any interceptor. The trailing `.j { hideLoading() }` has a name that is unclear, and I can't tell from it that it runs on every outcome.

I'll repoint the imports at the real symbols and give each one whose name differs an alias that keeps the local name. So `scopeNetLife` comes in as `b`, `ApiException` as `ErrorEvent`, `com.nornelor.android.common.net.onError` as `handleErrors`, and `NetDeferred` as `a_2`, and `BaseResult` comes from `com.nornelor.android.common.net`. The other option is to rename every use in the body. That causes more churn in logic I don't want to touch, and aliasing matches what I'm doing in the splash, attendance, notice and scan files. The `ta.*` imports and the single-letter request methods (`m`, `o`, `g`, `f`, `r`) still need a look to confirm they resolve.

For the interceptor I'll call `NetConfig.requestInterceptor?.interceptor(request)` in both places, the same call the scan-verify helper and the splash config request use. The safe call matters because no interceptor may be registered, and then the request should go out unchanged rather than crash. It has to run after the params and body are set (`mobile`, `simplecode`, the JSON body) and before the result type is set and the call is built, so the interceptor sees the final request. I'll replace the `.j` block with `.finally`, which runs whether the scope completes, fails or is cancelled, so `hideLoading()` always fires.

A test should register a fake interceptor and check that it receives the code request with the mobile and company-code params, and the login request with the JSON body. With no interceptor set, both requests should still go out. When a request fails, errors should go through `onError` and loading should still be hidden.